The background upload service in the app cannot be built or trusted as it stands. Its calls into the HTTP client, the local database layer and the event bus use single-letter member names whose meaning is unclear. They probably do not match the public APIs the project builds against. Favorites, reports, events and reviews that users save offline therefore never reliably reach the server. The service should compile against those libraries' normal APIs and keep its current behaviour: the same state filters, oldest-first processing, saving on success, discarding local changes on failure, and notifying the review screen.

Right now the service builds its multipart upload with MediaType.a("image/png"), MultipartBody.e and a Request.Builder chain of .a(uploadUrl).a(requestBody), and it checks the reply with response.d(). Each batch step (deleting favorites, submitting reports and events, uploading favorites and reviews) queries through where(Properties.etat.a(...)).a(Properties.dateCreation), or through etatAvis and dateEnregistrement for reviews. On success it saves with dao.g(...), on failure it calls dao.f(...), and for deletions it uses dao.d(...). The single-letter names are unclear, and the project's dependencies probably don't expose them. So the file is effectively unusable, and the same thing shows up in the review list screen and the favorites fragment.

I'll work out each name from the role it plays in context rather than guessing. The media types are parsed from MIME strings, so that is parse. The multipart type is the form type, FORM. The builder takes a URL and then a body, so that is url followed by post, and the response check that throws "Unexpected code" is isSuccessful. In the queries, the call on a Property that takes a value is eq. The builder call that takes a Property is an ordering. The review screen uses the other letter for its newest-first listing, so here it must be orderAsc, which keeps oldest-first processing. The save after setEtat("0") is update. The failure branch logs "on annule les changements", so it is refresh, which reloads the entity and drops the in-memory edits. The call in the favorite-removal path is delete. On ServiceLocator, the static call taking a context is ensureInitialized, and on the field, register and post go to the eventBus.

I could add a thin adapter that keeps the letter names and forwards them. I'd rather not, because it would hide the meaning again and would have to be kept in step with every library update. Calling the real API directly reads plainly and matches what the other screens are moving to.

A few spots need care. The review DAO's properties have capitalized names (EtatAvis, DateEnregistrement), as the review screen's search query also uses, while the favorite, report and event DAOs keep lower-case etat and dateCreation. I have to match each DAO exactly. publishReview should be typed to return the model Review, not ReviewIntermediaire, so I need to import it and check the WebServices signature. The review flow has to keep its order: set etatAvis to "0", update, and only then post RefreshCardViewEvent. The comment says the event goes out only after the save, and the screen presumably reloads from the database.

The same renames have to land in MyReviewActivityv3 and FragmentUpdatedFavorite. That covers their eventBus register and unregister, list() instead of b(), and whereOr, like, offset, limit, orderDesc and build. The favorites fragment also switches to GlobalClass.loadUser and picks up empty onPauseFragment and onResumeFragment overrides. I still need to check the other callers of ServiceLocator and the DAOs before assuming nothing else breaks.

For tests, I'll open the database through DBHelper as the app does, write with the same DAO calls this service makes, then close it and read it back from a fresh session. That should pin down several things: the etat filter returns only the rows in the requested state, in ascending dateCreation order; update persists etat "0", so the row drops out of the pending query; refresh drops unsaved edits; and delete removes the favorite. It should also check that the review query filters on EtatAvis and orders by DateEnregistrement.